The receipt screen's state holder sits on an in-house store base class and builds its state with an in-house state-flow factory and sharing policy, not the standard lifecycle and coroutines types. So it does not behave like a normal Android view model for scoping and cleanup, and it is out of step with the navigation code, which is moving to the standard flow types too. It should be a regular view model whose flag, selection, preview and htaccess list are standard state flows. The htaccess list should still start empty and stay live while observed.

ReceiptViewModel extends CloseableStore. It builds its flag, selection and preview flows through StateFlowFactory.create, starting at Boolean.FALSE, null and ConsumableEvent.EMPTY. Each flow is stored twice, once as the mutable field and once as the read side. The htaccess list comes from htaccessRepository.load(). It is turned into a state flow with FlowKt.stateIn, using ViewModelKt.getViewModelScope(this) and a policy from SharingStarted.SharingStartedCompanion.timeoutPolicy(5000L, 2), with EmptyList.INSTANCE as the initial value. Handing a non-ViewModel store to getViewModelScope is the mismatch. The scope should follow the real ViewModel lifecycle, and the wrappers hide what the sharing policy actually does. What the second argument, 2, means is unclear.

I am moving the class onto androidx ViewModel and creating each flow with StateFlowKt.MutableStateFlow, with the same initial values and the same double storage of each flow. For sharing I am using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms stop timeout, and with the maximum replay expiration the last cached list is never reset to the initial value after the upstream stops. A returning subscriber sees the last list, not an empty one. I could keep the wrappers and only swap the base class. But Navigator is dropping StateFlowFactory and DataFlowHolder for StateFlow as well, so doing it fully here keeps both consistent. The htaccess source becomes observeAll() on the repository, which I expect to be the observing counterpart of load(). Whether it exists with that meaning still needs a look.

Other users of CloseableStore, StateFlowFactory and the old sharing policy probably need the same treatment, and anything that constructs this class outside the normal view model machinery needs checking. A test should pin down that flag, selection, preview and htaccessState start at FALSE, null, EMPTY and an empty list. It should check that htaccessState reflects repository emissions while collected, and that the upstream stops about 5000 ms after the last collector leaves while the last value is kept.